Several fragments open their SharedPreferences files ("troken", "UserIsLogin", "Checked", "UnCheck") by passing a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the private mode by name, and the stored token and login data should behave exactly as they do now.

In this fragment, onCreateView calls this.activity.getSharedPreferences("troken", 0) and reads the "t" token from it. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the mode is hidden behind a magic number, and lint tools usually flag it. I switch to the named constant, which means importing android.content.Context. That import is probably absent now, since the activity field is used only through its methods. The file name "troken" stays as it is, odd spelling and all, because other code opens the same file. Renaming it would orphan the saved tokens.

I make the same swap in the sibling fragments so every call site reads consistently. MarketListFragment2 also needs Context to be in scope, so I will check its imports. Nothing changes at runtime, so there is no new behaviour for a test to pin. At most, a quick check should confirm the token is still read from "t".